The adapter callback interface for paging and refresh is called ActionListener2. The name says nothing about its purpose, and the "2" suffix hints at a version that does not exist. Every screen with a paged list implements or casts to it, so readers have to open the interface to learn what it does. It should get a name that states its role: pagination and refresh callbacks. Behaviour must not change.

ActionListener2 in com.daltaro.adapter declares onPageSelected(int) plus an onRefresh callback. AbstractRollAdapter keeps it in a field that is already named paginationListener, and setDataCallback accepts it. The field name shows what the type really is; the type name does not. Implementers include InboxFragment, NotificationsFragment, SequenceStreamFragment, ProfileFragment, StreamListFragment, ImageSearchActivity and MessagePager. SequenceListFragment and ContentPage use anonymous instances.

I am renaming the type to PaginationListener and leaving its methods alone, so no call site changes except the type name. In InboxFragment that is the import, the implements clause, and the explicit cast in setDataCallback((ActionListener2) this). That cast is redundant, because setDataCallback in AbstractRollAdapter takes only a PaginationListener, but I keep it and change only the type. I could also rename setDataCallback, since its own comment calls the name misleading, but that would widen the change to every adapter caller. I am leaving it for now. A full build is the real check. A grep for any remaining ActionListener2 reference should come up empty.